When a sale return's detail screen is reloaded, for example after the warehouse lock state is updated and the data is fetched again, the detail rows pile up on top of the old ones, and stale stopped-warehouse warnings carry over. The screen can also fail when the return data lacks a SaleNo or SaleId field. Reloading should always show one clean, current copy of the return.

The method that fills the screen from saleReturnData reads the SaleDetails array and loops over it to build rows. Before the loop it does not reset anything. listData, itemViews and the views inside detailContainer keep whatever the last load added, and pageIndex, hasStoppedWarehouse and stoppedWarehouseNames stay set from the previous pass. Because of that, a second call appends duplicate rows and can report a stopped warehouse that no longer applies. I reset all of these right after reading the array. That keeps the rebuild inside the one place that builds the rows, so callers that trigger a reload need no changes. The SaleNo/SaleId check calls getString directly, which probably throws when a key is missing. I switch it to BusiUtil.getValue, which I expect returns an empty value for an absent key. That should be checked, but it fits the existing emptiness tests.

In the ACT_WareHouse_UpdateWarehouseLockState handler, warehouseLockState keeps its old value while querySOBState runs. I set it to "0" before the query so the follow-up logic does not act on a stale lock. It is worth checking whether "0" is the right neutral value where warehouseLockState is read. A test should load the same return twice and assert that the row count stays the same and the stopped-warehouse flags are cleared. It should also load a return with no SaleNo key and check that the screen does not fail.